The photo capture callback still calls the old names for the camera settings, the camera controller and the shared filter parameters. Those accessors are being renamed across the app. Capture has to keep working: the same orientation, filter level, mirroring and square-crop behaviour, against the new names.

In `onPictureTaken` the callback does four things. It reads the orientation from `cameraSession.getSettings()`, takes the level from `FilterParams.instance`, and reads the mirror flag. It then derives the output size by rotating the preview size by that orientation. When the controller reports a square ratio, it passes the size through `SizeUtils.maxSize` with a 1:1 size.

The rest of the project is moving to new names:
- `FilterParams` is reached through `Companion`, as `RotationTracker` and `GalleryActivity` now do.
- The controller's coloured-icon query hangs off `getFilterMode()`, as `BottomMenuPresenter` shows.
- The settings expose a display orientation.

This callback would otherwise be the one place still on the old names, so I point it at the new accessors. I don't keep a compatibility alias, because that would leave two names for the same value.

The risk is meaning, not syntax. I still need to check two things:
- `getDisplayOrientation()` must return the same degrees the old getter fed into `rotateSize`. Otherwise width and height could swap wrongly.
- `getFilterMode().isSquare()` must be true exactly when the old square-ratio check was.

A test should pin down three cases: the rotated size for a 90-degree orientation, the 1:1 result in square mode, and that the mirror flag and level reach the saved picture unchanged.